The Compose wrapper classes in this package do not line up with the types the project's own Compose helpers use. ComposableCallWrapper still declares its modifier, content lambda and composer with the androidx runtime and ui types, and gets its changed flags from RecomposeScopeImplKt. Call sites that pass the project's own modifier and content-lambda types therefore do not fit. The wrapper needs to accept and forward those types while its behaviour stays exactly the same.

ComposableCallWrapper holds an onClick, modifier, state, elevation, enabled flag, shape, three colors, title, icon, control colors and a content lambda. When invoked, it casts the first argument to Composer, ignores the second, computes flags with RecomposeScopeImplKt.updateChangedFlags(49), and calls androidx.compose.material3.a0.a with every stored field. The trouble is the types. The modifier is typed as androidx Modifier, the content as ComposableLambda, and the composer as Composer. The rest of the package is moving to ComposeModifier, androidx.compose.runtime.internal.a, Composer2 and ComposeHelpers2.mixBits. The target a0.a probably expects those same types, so the wrapper has to match them.

I will retype the modifier and content fields and the matching constructor parameters, cast the composer argument to Composer2, and route the flags through ComposeHelpers2.mixBits. The four androidx imports then become unused and can go. I am keeping the constant 49 and the fact that changedArg is ignored. The existing comment says the flags never depend on it, and I do not want to change behaviour while only aligning types. I considered leaving the androidx types and converting at the call boundary, but that would add adapters in every sibling wrapper. LegacyFeatureInvoker, MultiLambda, ComposeCallWrapper and ComposeContentLambda16 all get the same ComposeModifier retyping, so consistency matters more.

Any code that constructs ComposableCallWrapper must now pass ComposeModifier and the internal.a lambda type, and those callers still need a look. A test should build the wrapper, invoke it with a Composer2 and any changedArg, and check two things: that a0.a receives the same fields and mixBits(49) whatever changedArg is, and that the call returns Unit.INSTANCE.